The order event mapper no longer fits the shared Mapper contract. Its map method takes a raw object and an unusual continuation type instead of the typed event and result, and it reads DTO fields directly rather than through their accessors. Order event times should come from the zone carried in the event timestamp, not an assumed fixed source zone, and be shown in the device's zone and locale. An unparsable time must still give an empty string, and a missing status must give an empty status.

Today `OrderEventMapper.map` is declared as `map(Object, SuspendLambda)`. That is not the typed `map(OrderEventDto, Continuation<? super OrderEventBo>)` the `Mapper` interface calls for, so I am aligning the signature just as the sibling mappers (`CartParticipantMapper`, `CartAddressMapper`, `BillingAddressMapper`) are being aligned. Field access moves to getters: `getUpdated_at()` and `getStatus()`. The cast to `OrderEventDto` becomes redundant but does no harm.

The time handling is the real behavioural change. The method parses `updatedAt` into a `LocalDateTime`, pins it to `TimeZones.sourceZone`, converts it to the system zone and formats it with `formatTime(timeOnly, null, 6)`. That assumes every timestamp is in one fixed zone. Instead I parse straight into a `ZonedDateTime` with `DateTimeConverter.parseZonedDateTime`, so the zone comes from the timestamp itself, and hand that to `toSystemZone` unchanged. I drop the `LocalDateTime` parse rather than keeping it and guessing the zone, because that guess is exactly the fragile part. Formatting goes through `DateUtilsKtKt.format` with `Locale.getDefault()` and an empty pattern argument. I still need to check what that empty string means there, and whether it yields the same time-of-day style users see today.

Edge cases: the null checks stay as they are, so an unparsable timestamp still leaves the time string empty, provided `parseZonedDateTime` returns null rather than throwing. I need to confirm that. The comment about reading in the source zone becomes stale and should be reworded. The null-status-to-empty fallback stays as it is. Tests should pin three things: an offset timestamp converted to the device zone, an unparsable timestamp giving an empty time, and a null status giving "".